The PK record list screen refers to its libraries through names that say nothing: the tab-select listener is `b` with callbacks `a` and `b`, the status-bar helper is `g_2` with calls like `l0`, `i0`, `d0`, `f0` and `D`, and the BaseActivity overrides are `I0`, `G0` and `B`. Nobody can tell which callback handles selection or what the status-bar setup does without looking it up. The screen should use the libraries' readable public names, matching the other activities being updated alongside it. Its behaviour should not change.

Right now this activity overrides `I0` to return layout 2131492994 and leaves `G0`, which takes the app component, empty. In `B` it runs the status-bar setup through `g_2`: transparent status bar, dark font, title bar 2131298879, then init. It then reads `room_id` with a default of 0, loads the titles from string array 2130903103, clears and rebuilds the two pages, sets the offscreen limit to the page count, and installs a tab listener whose two methods are both empty. Sibling screens such as MyRelationListActivity, MessageSettingActivity and EditorAndGroomActivity are moving to the readable API at the same time, so this screen has to move too, or it stops compiling once BaseActivity and the library types use their real names.

I'll map each call one to one. `I0` becomes `initView`, `G0` becomes `setupActivityComponent`, and `B` becomes `initData`. On the ImmersionBar side, `l0` is `with`, `i0` is `transparentStatusBar`, `d0` is `statusBarDarkFont`, `f0` is `titleBar` and `D` is `init`. The listener becomes `OnTabSelectListener`. EditorAndGroomActivity shows the callback mapping: `b` is `onTabSelect` and `a` is `onTabReselect`. Both are empty here, so swapping them would do no harm, but I want the names right. I'll keep the separate-statement style for the ImmersionBar calls instead of chaining them like the siblings do, since the effect is the same. I'll write the component type fully qualified, because this file does not import it, and I'll update the comment that mentions `B`.

The setup logic stays exactly as it is. A test should open the screen without `room_id` and check that it falls back to 0, that exactly two tabs appear with their titles in order, and that calling setup a second time does not duplicate the pages.